The geofencing module misbehaves when it is driven repeatedly. Setting interests a second time appends to the old list, so duplicate UIDs build up. A geofence creation that is queued before the location client connects is lost whenever a deletion is also pending. After the connection is suspended, the module still thinks it is connected. Interests should replace the earlier ones, queued work should survive connecting, and requests should wait while the connection is down.

Right now setInterests only adds to interestsUIDs and never clears it, so calling it twice with the same UIDs leaves duplicates. In onConnected, when pendingDeletionOfGeofences is set, the code calls clearAllGeoFences() and then sets pendingCreationOfGeofences to false. That looks like a slip: the deletion flag is never reset, and a creation queued before connect is silently dropped, so the creation check that follows does nothing. The fix is to reset pendingDeletionOfGeofences there instead. Deletion still runs before creation, so clearing first and then creating gives the intended order. onConnectionSuspended does nothing, so isConnected stays true. Later requests then go straight to a suspended client when they should be parked until onConnected fires again.

I'm making setInterests replace the list, not dedupe it, because callers probably mean "these are the interests now". An empty array now clears everything, which fits that meaning. Tests should cover calling setInterests twice, connecting with both delete and create pending (creation must still happen), and a request made after suspension being deferred. I still need to check that the callers that set the pending flags check isConnected.